When reporting the device serial number fails after all retries, the error goes nowhere, and RxJava may escalate it as an unhandled error that can crash the app. The report should instead fail quietly, with the failure logged so it can be diagnosed.

In AdbReceiver, the serial number report runs a retrying request on Schedulers.io(), observes on the main thread, and subscribes with only a success lambda. That lambda logs serialNo and pcDevicesId. If res.isSuccess, it notifies the phoneController through onSerialNoReported and fires the adbRateAllowUsbDebug event. With no error consumer, a terminal error is passed to RxJava's global error path once the retry handler gives up, which probably means network failures or exceptions thrown while the request is built. Depending on how the global error hook is set up, that can crash the process. I still need to check that setup.

The minimal fix is a second lambda in subscribe that logs the failure through Logger2.formatAndLog with PhoneController.TAG and e.message. I am not adding onErrorReturn, because faking a response would blur the difference between a rejected result and a transport failure. The success path stays exactly as it is. A test should force the source to error after retries and assert that nothing crashes, the message is logged, and onSerialNoReported is not called.